The roaming notification's settings dialog offers a "Don't show me stats" checkbox, but ticking it and pressing OK does nothing. The dialog simply closes, and stats keep appearing. Ticking the box and confirming should turn roaming stats off, so users who asked for that stop seeing them.

RoamingNotificationConfigurationActivity exists only to show an AlertDialog. The dialog inflates checkbox_alert_layout, labels the checkbox "Don't show me stats" and leaves it unchecked. Its positive button's OnClickListener calls finish() and never reads the checkbox, so the user's choice is lost. The preference already lives in SystemRepository, and setShouldShowRoamingStats is the place to store it. In the OK handler I read checkBox.isChecked(). When it is ticked, I call SystemRepository.getInstance().setShouldShowRoamingStats(false) and then finish. For the anonymous listener to capture checkBox, it has to be final or effectively final, so I declare it final.

I write false only when the box is ticked. An unticked box leaves the setting untouched, so closing the dialog never turns stats back on. Dismissing the dialog without pressing OK also stores nothing.

A test should follow the real flow. Start roaming and fetch the started notification. Build the activity from that notification's content intent, tick R.id.checkbox in the latest AlertDialog and click the positive button. Then check that the repository reports stats are no longer shown.